The QR scan view model still reaches the repository's remote data source through a Java-style getter call. Now that the repository exposes that data source as a Kotlin property, this call no longer fits and probably breaks the build. Doctor binding and doctor info lookups must keep working unchanged.

Today both `bindDoctor` and `doctorInfo` in `QRScanViewModel` call `respository.getQrscanRemoteDataSource()` and chain the request from there. The repository probably now declares the data source as a Kotlin property. Kotlin code cannot call such a property through its generated getter name, so these two call sites need property syntax. I could keep an explicit getter function on the repository or pin the name with an annotation. But property access is the idiomatic form, and it would also work if the repository were still a Java class, because Kotlin maps Java getters to properties. So I only switch the call sites to `respository.qrscanRemoteDataSource`.

The rest of each chain stays as it is: `compose(RxComposeHelper().io_Main())` and the `SubscribeResponse` subscribers. I still need to search for any other Kotlin callers of the old getter name and fix them too. Java callers can keep using `getQrscanRemoteDataSource()`.

A test with a fake repository should check two things. First, `bindDoctor` forwards `doctor_uid`. Second, `doctorInfo` forwards both `doctor_uid` and `uniqueCode` to the same data source object the repository exposes.